In the gallery browse activity, the field for the image-collection guide view is marked with an annotation whose package and member names are unreadable single letters. It should use the toolkit's readable view-injection annotation, so the binding is clear to anyone maintaining the screen.

Right now `collectionGuide` is annotated with the fully qualified `info.breezes.a.a.a.a(a = R.id.tv_img_collection_guide)`. It is unclear what that type is. Nothing in the field's declaration says it binds a view by id. The toolkit has a descriptive annotation, `InjectView` in `info.breezes.toolkit.inject.annotation`, that takes the same id through an `id` attribute. Since this is probably the same injection mechanism, I'll import `InjectView` and write `@InjectView(id = R.id.tv_img_collection_guide)`. I'm keeping the import explicit rather than fully qualifying the name inline, to match the other imports. The field name, type and id stay unchanged.

Other files probably use the same cryptic form and need the same rename, and I still need to check that the injector really reads `InjectView`. A test should open the activity and check that `collectionGuide` is non-null and bound to `tv_img_collection_guide`. If it isn't, the guide logic would hit a null view.